The favorites sync state is tracked with bare numbers (1, 2, 3) scattered across the favorites screen and the three listing view screens. Nobody can tell what they mean without guessing, and they are easy to mistype or let drift apart. The sync states should have readable, shared names, so every screen uses the same meaning for new, edited and deleted favorites. Behaviour must stay the same.

Right now FavoritesActivity decides on delete whether to remove the row outright or mark it. It removes the row when no account of accountUserType exists or when syncStatus equals 1, because a never-synced favorite has nothing to tell the server. Otherwise it writes syncStatus 3. On edit it writes syncStatus 2 unless the row is still 1, so new favorites keep their "new" status. The rent, sale and releases view activities insert favorites with syncStatus 1. These meanings live only in a few comments, and that is why the literals are risky.

I'll give the three states names on Moving.FavoriteDB, which already owns the favorites content URI, so the constants sit next to the table they describe: SYNC_STATUS_INSERTED, SYNC_STATUS_UPDATED and SYNC_STATUS_DELETED. I'll use them in all four activities and import Moving here. A Java enum would read nicer, but the values go straight into ContentValues and the database column, so int constants keep the stored values unchanged and need no conversion. The constants must stay equal to 1, 2 and 3, because existing rows and probably the sync adapter depend on those values. I'll check the sync code for other literal uses. A test should pin down that deleting an inserted favorite removes the row, deleting a synced one marks it deleted, and editing an inserted one leaves it inserted.